ViewModelLazy still depends on the AndroidX ComponentActivity and Kotlin's ClassReference imports. The rest of the package is dropping these framework types for its own project-local equivalents. This class has to follow, so that it compiles against the package's own host activity and class-reference accessors and the view-model lookup keeps working as before.

Right now ViewModelLazy keeps both its factory owner and its store owner as androidx ComponentActivity. Inside the lock it fetches the store through getViewModelStore() and reads the model name through ClassReference.getQualifiedName(). The neighbouring classes, such as DispatchRunnable3 and WindowThemeRunnable, are switching from ComponentActivity to HostActivity. Once that happens, whoever builds this lazy will hand it a HostActivity. So the fields, the constructor parameter and the two accessor calls all have to use the local API: viewModelStore() on the activity and qualifiedName() on the class reference. I also drop both framework imports.

The logic stays as it is. The double-checked lock on cachedValue, the ComponentFactory built with byte 0, the extras from WorkerFactoryUtils.defaultExtras, the TaggedRecord provider, and the IllegalArgumentException when the name is null all remain. I still need to check that HostActivity really exposes viewModelStore() and works with defaultExtras and ComponentFactory, and that the local ClassReference has qualifiedName(). A test should confirm that two calls return the same cached instance for the same owner, and that a null qualified name still throws with the "Local and anonymous classes" message.